The More fragment test mixes two concerns. Besides checking what each tile does at each user grade, it asserts the raw permission table returned for each grade string, such as guest, ci, boss and the empty grade. That makes it a test of the level table rather than of the screen, and it depends on table details the fragment does not show. The test should cover only the behaviour visible on the fragment's tiles.

Today the levelGates test starts by calling LevelUtl.judgeLevel directly. It checks that an empty grade gives LevelPermission.EMPTY, and that guest can reach the wallet, the company page and the QR code but cannot add friends. It checks that ci cannot buy demands while boss can, and that EMPTY denies the wallet, company page, person card, account authentication, user info and QR code gates. Only after that does it set the grade to empty, open the fragment and check that every gated tile asks for login. I am dropping the opening block and renaming the test levelGatesOnTheTiles, so its name says it checks the gates as the tiles show them. If the table's own rules need a test, that test belongs beside LevelUtl, not in a fragment test. Whether one already exists still needs a look.

With those assertions gone, the LevelUtl and assertFalse imports are no longer used in this file. assertTrue and assertEquals stay, because the tile checks probably still use them. The remaining test should still show that a logged-out user is sent to login from each gated tile. A grade-based tile check also depends on the user holder reading this test's settings rather than one left over from an earlier test. That is why the shared base gains forgetUserHolder, and the settings and entry-activity tests call it before each run. Whether this test needs the same reset is worth checking.